The clear ("X") button in the search boxes of the eat-what screen, its info screen and the dream tool screen does not show or hide properly. Only the icon toggles, while its surrounding container stays on screen. When the search text is empty, the whole clear control should disappear. It should reappear once text is typed, and hide again after the user taps it to clear the text.

In EatWhatActivity, the text watcher and the click listener currently call setVisibility directly on closeSearchImage. onTextChanged makes it VISIBLE whenever s is non-null. afterTextChanged hides it when the length is 0 and shows it otherwise. The click handler empties searchEdit and hides it. The icon probably sits inside a wrapper view in the layout, perhaps one that gives it a larger tap area or a background. Toggling only the child leaves that wrapper visible. So I will toggle the parent, reached through closeSearchImage.getParent() cast to View. That avoids adding a new id and findViewById lookup, and keeps the same VISIBLE/INVISIBLE choices and the same searchLength bookkeeping.

The cast assumes the direct parent is the wrapper and not the whole search bar. I still need to check the layout, because hiding the wrong parent could hide the edit box too. The initial visibility the layout gives the wrapper also needs a look. EatWhatInfoActivity (closeSearch) and ToolActivityDream (clearButton) use the same pattern, so they get the same change. A test should check that the wrapper is hidden when the field is empty, visible once text is typed, and hidden after tapping clear.